The share helper class has confusing local and parameter names. In the result dialog helper, the int that picks between wrap-content and match-parent width is called `KBean`, and the layout params variable is `laps`. In the two WeChat share builders, the outgoing request object is called `resp`, which makes it read like a response when it is really a request. These names slow down anyone reading or reviewing the sharing code. The names should say what the values are. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

`showDialogResult(Context, int res, int KBean)` inflates the layout, builds a non-cancelable `Dialog` and reads the window's `WindowManager.LayoutParams` into `laps`. If `KBean == 0` it sets the width to `WRAP_CONTENT`, and otherwise to `MATCH_PARENT`. It always sets the height to `WRAP_CONTENT`. The `share` overloads each build a `SendMessageToWX.Req` named `resp`. They set `transaction` through `buildTransaction`, attach the message, and pick `WXSceneTimeline` when `type == 1` and `WXSceneSession` otherwise. Nothing here is broken. The problem is only in the names: `KBean` says nothing about choosing a width, `laps` reads like a typo, and `resp` names the wrong direction of the exchange.

I rename `KBean` to `widthType`, `laps` to `layoutParams`, and `resp` to `req` in both share methods. I could instead replace the int with a boolean or an enum for the width mode. That would change the method signature and force every caller to change, and it would alter the meaning for any non-zero value. Today any non-zero value means match-parent. A pure rename keeps the Java signature identical, because parameter names are not part of it, so callers compile unchanged.

The edge cases all stay as they are. A `widthType` of 0 still gives wrap-content and any other value gives match-parent. The `type == 1` timeline check and the `buildTransaction` tags "webpage" and "img" are untouched. The `bmpToByteArray(thumb, true)` call also keeps working as before. Callers that happen to use a variable or field named `KBean` or `resp` when they call these methods may want the same rename for consistency, but that still needs a look and is not required to compile. Any Javadoc or comment that mentions `KBean` probably also needs updating.

A test would pin down the unchanged behaviour. For the dialog, it should check that a `widthType` of 0 yields a `WRAP_CONTENT` width and that some non-zero value yields `MATCH_PARENT`, with the height `WRAP_CONTENT` in both cases. For each `share` overload, it should check that `type` 1 maps to `WXSceneTimeline` and another value to `WXSceneSession`, and that the returned request carries the given message.